The hot-goods strip in the nine-new section's sub-module holder, ModuleSubHotVH, is out of step with the rest of that section. It depends on the list page's adapter instead of the section's own hot-goods adapter. It imports LogUtil from a package that is moving, and it opens goods detail through an older navigator entry point. Its RecyclerView setup calls methods whose names are unclear. The holder should build against the current packages and navigator. It should show the strip horizontally without stacking spacing on rebind, and open the tapped item's detail page like its sibling holders.

Right now, when goodsList is not empty, the holder builds a fresh LinearLayoutManager on each bind and sets it on mRecyclerViewHot. It then handles the spaceDecoration and, on the first bind only, creates a RecAPISubListHotNewAdapter with a click listener. Later binds only call updateData on that adapter. The click builds an IntentGoodsDetailBean with the item's id, fromType 20011 and the item's title, and passes it to GoodsDetailNavigator.startGoodsDetail. setupTouchListener attaches a RecyclerView.OnItemTouchListener.

The trouble is that the orientation, decoration and touch-listener calls go through methods named b and a. Those names are unclear and say nothing about what they do. The sibling ModuleSubHotVH and ModuleHotVH are being moved onto the named RecyclerView API: setOrientation, removeItemDecoration, addItemDecoration, addOnItemTouchListener and addOnScrollListener. This holder should match them.

The same goes for its dependencies. The other sub-hot holder already uses RecNineNewSubListHotNewAdapter from page.index.nine.adapter. That adapter has the same constructor shape (Activity, List<NormGoodsBean>), plus getItem, updateData and a nested OnItemClickListener. So swapping it in needs no change to the bind logic. LogUtil now lives in util.common. The navigator entry point I call is openGoodsDetail(activity, bean, null), the same form the new adapter uses in its own openGoodsDetail helper. I still need to check what that third argument carries and whether null is acceptable from this call site; passing null is probably fine since the adapter does the same.

I keep the click handler inline in the holder and do not call the adapter's openGoodsDetailOnClick. The inline handler builds exactly the bean that helper builds, so behaviour matches. It also leaves this holder's call site unchanged apart from the type names and the navigator call, and it keeps the fromType value visible where the module is wired up. Collapsing it onto the helper could come later, once every caller uses the same one.

There are a few edge cases to keep in mind. The decoration has to be removed before it is added, so that rebinding the same holder never leaves two copies of spaceDecoration and doubles the gap. The adapter is created once per holder, which means the click listener is attached only once. I still need to check whether setupTouchListener can run more than once per holder, because each call would add another OnItemTouchListener.

A test should do four things. It should bind the holder twice with different lists and assert that mRecyclerViewHot has exactly one item decoration. It should assert the layout manager is horizontal. It should assert the adapter instance stays the same and shows the second list. Finally, a click on a row should reach GoodsDetailNavigator.openGoodsDetail with that row's id and title and fromType 20011.